The `callBack` parameter of `FKerVideoView.setCoverUrl` is typed as the unclear `T2.l_2` interface and is fired through an opaque `d` method. Callers should be able to pass an ordinary Kotlin lambda taking an `Int`, so the cover-load API is readable and matches the rest of the codebase.

Today `setCoverUrl` takes `callBack: l_2? = null`, imported from `T2.l_2`. When a cached cover drawable exists, it calls `callBack?.d(0)` before showing `ivCover`. The name `d` says nothing about what the callback means, and Kotlin callers cannot hand in a plain lambda without writing an implementation of that interface. Related classes elsewhere, such as `ImageViewFilter`, `ImageViewMatcher` and `HomeAdapter`, are moving from `T2.l_2`/`d` to `kotlin.jvm.functions.Function1`/`invoke`. So the natural Kotlin type here is `((Int) -> Unit)?`, invoked with `invoke(0)`. I could wrap the old interface in an adapter instead, but that keeps the opaque type around for no benefit.

The change is behaviour-neutral. The default stays `null`, the cached path still passes `0`, and the first-frame-rendered branch still hides the cover. Once the import is dropped, every caller of `setCoverUrl` that passes a `callBack` needs a look to confirm it supplies a compatible lambda or `Function1`. A test should pin down that a cached cover invokes the callback once with `0`, and that a null callback does not crash.